The code that drives Spine skeleton animations calls AnimationState through one-letter methods: `i`, `a`, `g`, `d`, `b` and `h`. Nobody reading `animationState.i(0, spine.s("idle"), true)` can tell whether it replaces the track, queues an animation or reads the current entry. The comments have to explain each call, and they are easy to misread.

I want every animation-state call in the player, enemy and warning-layer code to use descriptive method names: set an animation, add a queued animation, get the current entry, clear a track and add a listener. Game behaviour must not change. This matters because the animation logic is hard to review and maintain as it stands.

The player code, enemy code and warning layer all drive animations the same way. They get the AnimationState from a SkeletonComponent and call it with one-letter methods:

- `i(track, name, loop)` is used wherever an animation replaces whatever is on track 0, such as idle, back, gather, die and shoot.
- `a(track, name, loop, 0)` follows right after to queue idle.
- `g(0)` reads the current TrackEntry, for example in the failure path that passes `g(0).a.a` to `on_failed`.
- `d(0)` clears the track before an attack.
- `b(...)` registers an AnimationStateAdapter.
- `h(0, hit, false)` appears once, in the hit path, where it plays the hit animation before idle is queued.

The comments around these calls ("plays once, then idle is queued") are the only clue to what the letters mean. That is the real problem: the names carry no meaning, so every call site needs a comment or a trip into the AnimationState class.

The fix is to give AnimationState descriptive names: `setAnimation`, `addAnimation`, `getCurrent`, `clearTrack` and `addListener`. Then every call site gets updated. I'd rather rename the methods themselves than add thin wrapper helpers in CharacterBehavior. Wrappers would leave the opaque API in place for any other caller and add a layer of indirection. A direct rename makes each call site read like the comment next to it.

The `h` call needs care. It sits exactly where the other code uses `i`: set track 0, no loop, then queue idle. So it is probably another overload of the same set operation, perhaps taking the hit animation in a different form than the name strings elsewhere. I'll map it to `setAnimation` as well and check that the overload resolves to the same behaviour for the type `hit` has. If the two differ in any other way, folding them under one name would be wrong. That is the one spot to verify rather than assume.

This is cross-cutting, so every caller has to move together:

- PlayerBehavior's attack, jump and down actions, the death path and the complete listener that checks `name_throw`.
- EnemyBehavior's idle/move/die2 behaviours, the hitback branch, and `hitLight`, whose doc comment mentions `g(0)` by name and needs updating too.
- WarningLayer's start/running sequence and its end listener.

Other callers of these methods elsewhere in the project still need a search, or the build will tell me. The TrackEntry fields (`.a.a`, `.a.b`, `.e`) are a separate cleanup. I'm leaving them as they are here so this change stays a pure method rename.

There are edge cases to keep intact:

- `getCurrent` can return null. `hitLight` and the throw listener already guard against that. WarningLayer's complete handler dereferences `getCurrent(trackIndex)` directly, and the renamed call keeps that expression as it is.
- `clearTrack(0)` must still run before the attack `setAnimation`.
- `addAnimation` must still be called with delay 0.

A test should pin down that behaviour is unchanged:

- After `setAnimation(0, x, false)` followed by `addAnimation(0, idle, true, 0)`, `getCurrent(0)` reports x and idle follows it once x completes.
- `clearTrack` empties the track.
- A listener added with `addListener` receives `complete` for the finishing entry.
- The hit path plays the hit animation and then loops idle, just as the other set-then-queue sequences do.